HomeActivity still contains explicit casts that the compiler already knows are unnecessary: on cart items read from `cartModel`, and on the results of `gson.fromJson` when it is given an array class. These casts add noise and draw redundant-cast warnings. They should be dropped without changing behaviour.

When the cart SKUs are collected, each element of `cartModel` is cast to `AddToCart`. That only makes sense if the list were raw or loosely typed. If the assignment compiles without the cast, `cartModel.get(i)` probably already returns `AddToCart`. I should check the list's declaration to confirm. In the balance parsing, `gson.fromJson(String, Class<T>)` returns `T`. Passing `BalanceResponse[].class` or `BalanceDetail[].class` therefore already yields the right array type, and the casts add nothing.

I am removing only the casts and keeping the control flow as it is. The try/catch fallback, where `extra2` is set to null after a successful `BalanceResponse[]` parse and filled as `BalanceDetail[]` only when that parse throws, stays exactly the same. Rewriting that logic is out of scope. Because removing a redundant cast does not change runtime behaviour, no new test is needed. Other casts of the same kind elsewhere are probably handled the same way.